When the SDK configuration brings theme colors, one bad hex string can break the whole update. A value such as "purple" or "#12" for any color key should leave that color's previous ThemeColors value in place, the same way a missing key does. Today it throws and the update is aborted, so the other valid colors never get applied. Each malformed value should be skipped on its own, and well-formed colors for other keys should still be applied. Remote config data must not be able to disrupt theming.

The method walks the config list and looks up each color key: deep_purple, white, violet, blurple, aqua, light_aqua, orange and light_orange. For each one it parses the value with toColorInt and assigns the resulting Color to the matching ThemeColors field. The comment above those lookups already promises that a malformed string is treated like a missing key. The code does not keep that promise. toColorInt throws on input it cannot parse, and nothing catches it. The exception leaves the method, so every color after the bad one goes unset and the stored dark colors that follow are probably never written either.

I will wrap each parse-and-assign in its own runCatching so that one failure stays with its own key. A single try around the whole block would be wrong, because one bad key would still skip every key after it. Keeping the assignment inside runCatching means the field is only written when parsing succeeds, so the previous value survives. I am discarding the Result on purpose. Logging could come later, but the documented contract is silent fallback.

The dark-color section further down probably parses hex strings too, and it needs a look to check whether it has the same flaw. Tests should cover three cases. First, an invalid value such as "purple" leaves the earlier ThemeColors value unchanged. Second, a bad value for one key still lets a later valid key apply. Third, "#12" is handled without throwing.